In the AI centre keyboard layout binding, four public view fields carry names that do not match the constructor parameters they are assigned from. funcRightIcon comes from ivAiFuncRight, and appFuncList comes from rvAiAppFunc. Readers have to map each field back to its view by hand. Each field should carry the same name as its constructor parameter, as the other binding classes are being aligned, so fields can be found by view name.

Today the constructor takes ivAiFuncRight, ivAiInputLeft, rvAiAppFunc and rvAiAppFuncMax, but stores them in funcRightIcon, inputLeftIcon, appFuncList and appFuncMaxList. The other fields, such as contentLayout, etAiContent, rllAiKeyboard, slAiKeyboard and tvAudioTips, already match their parameters, so only these four break the pattern. The rule I'm applying across the binding classes is simple: the field name equals the constructor parameter name. In some classes, like the weight and render-wait cards, that means moving away from an id-style name rather than towards one. So I'm not renaming the parameters to match the fields. I rename only the field declarations and the matching assignments. Types, nullability annotations and the root view stay as they are.

Because these fields are public, every caller that reads funcRightIcon, inputLeftIcon, appFuncList or appFuncMaxList has to switch to the new names. Those callers are probably in the AI centre keyboard UI code and still need a look. A compile of the whole module is the real test. A check should confirm that each field still holds the same view it did before: ivAiFuncRight is the right-hand icon and rvAiAppFuncMax is the larger list, with the two RecyclerViews not swapped.